The full-screen photo overlay in the sleep stats view hands the photo display a default text style where it expects a content scale, so the picture is not sized within its padded area the way it should be. The photo should be scaled to fit inside that area. The remembered select and dismiss callbacks should also use the current Compose group API, matching the rest of the screens, so they are still created once and reused on later passes.

Right now the overlay builds a padded modifier that fills the width and 0.8 of the height with 12 of padding. It then calls RecordsScreen.showPhoto with the photo string, that modifier, 0, and TextStyle.Companion.Default in the fourth slot. That slot probably means "how to scale the image", and a text style is the wrong kind of value there. The fix is to pass ContentScale.Companion.Fit, which keeps the whole photo visible inside the padded box. I prefer it over Crop or FillBounds because a preview on a white 0.92-alpha backdrop should neither cut off nor stretch the picture. The ContentScale import comes with it. I also need to confirm that showPhoto's parameter is really typed as a content scale, and that the 3504 changed-mask still matches its parameters.

The two remembered callbacks sit in groups opened with startReplaceableGroup, keyed 53627402 and -24001125. Other screens move to startReplaceGroup, so I do the same here. I still need to check that each group's closing call matches the new opener, or the slot table nesting breaks. The remember-once logic against Composer.Companion.getEmpty() stays as it is. A test should check three things: the overlay photo keeps its aspect ratio and stays within the padded bounds, and the select and dismiss lambdas are the same instances across recompositions.